UserProfileActivity carries explicit casts that add noise without changing behaviour: a null subscriber argument cast to String, and the activity cast to Context when opening a group or status URL. The code should read cleanly while opening the same fragments and links.

The fragment factory for GroupSubscribersFragment passes a null first argument to ChannelSubscribersFragment.newInstance with a String cast. loadData passes this to ShareUtils.openUrl with a Context cast, both for the group URL built by buildGroupUrl and for the user's status. An activity already is a Context, so that cast adds nothing. The null cast only matters if overload resolution needs it. I want to drop both casts and leave the calls otherwise the same.

The risk lies in overloads. If newInstance has another two-argument overload whose first parameter takes a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check the overloads of newInstance and openUrl before dropping the casts. A successful compile confirms that resolution is unambiguous. Opening the group subscribers tab and triggering loadData, both with a group id and with a non-empty status, should behave exactly as it does now.